We want to retire the shared `ApiUrls` constants class. Every request in `CategoryStyleTwoActivity`, including the topic list load, must work without it. Each request should state its own full endpoint at the call site. Request behaviour must stay the same.

Right now `CategoryStyleTwoActivity` builds its topic request through `HttpClient` as a GET to `ApiUrls.topicUrl`. It adds `topic`, `type` (also set to the topic) and `page_size`. This is the only `ApiUrls` use I need to clear here. Other screens in the same effort, such as `HomeFragment`, `ProfitFragment` and `ShareDialog`, are moving to inline endpoint strings. So I'll write the full topic endpoint address straight into `.url(...)` and drop the import. Keeping a local constant would just recreate the indirection we're removing.

The risk is that the inlined string differs from what `topicUrl` resolved to. If `ApiUrls` builds its addresses from a switchable base host or a build flavour, inlining pins one host. That still needs a look. Once the import is gone, the compiler will flag any other leftover reference in the file. A test should confirm the outgoing request hits the same path with the same three parameters.